The photo gallery screen still depends on the old core library for its sound-toggle event, its confirm and preview dialogs, and image sharing. Most of that functionality now lives in the shared base module. Because the main screen is moving to the base module's event type, a sound toggle there no longer reaches the photo screen, so click sounds can fall out of sync between screens. The photo screen should use the same base-module event, dialogs, sharing helper and click-sound call as the main screen. Browsing, previewing, deleting and sharing saved images must keep working unchanged.

PhotoActivity currently subscribes to SoundSwitchEvent from lib.app.avatar.core.event and updates clickSoundEnabled from it. It imports ConfirmDialog and PreviewDialog from the core UI package, shares through AppUtils.shareImage, and calls playClickSound on every tap. MainActivity is switching to ClickSoundEvent from app.avatar.base.main.event, and its taps now go through playSound. If the photo screen keeps listening for the old event type, EventBus will probably never deliver the toggle to it. The two screens would then disagree about whether clicks make a sound.

The simplest fix is to follow the main screen exactly. I'll import ClickSoundEvent, ConfirmDialog and PreviewDialog from the app.avatar.base.main packages and change the subscriber's parameter type. The handler stays the same: it still copies enabled into clickSoundEnabled on the main thread. I'll swap playClickSound for playSound in onClick, in the wallpaper dialog's button listener and in onItemClick, since that appears to be the base activity's name for it now. I could keep a bridge that reposts the old event, but that would keep two event types alive for one setting. Sharing moves to CommonUtils.shareImage. AppUtils stays imported because the image folder path is still built with AppUtils.getAppDir.

DeletePhotoClickListener lives in the core action package and reaches back into the activity. It now calls activity.playSound with clickSoundEnabled and soundId, so those fields and that method must stay reachable from there. The wallpaper case keeps its existing behaviour. If no bitmap was decoded for the preview, setBitmap fails and the NullPointerException is caught, as the comment says. WallpaperDialog still comes from the core package, and I'm leaving it there.

Tests should open the screen through the main screen's photo button, with a few saved images. They should check that the grid count matches the saved images and that the hint shows when there are none. They should also check that tapping an item selects it and opens the preview with a bitmap scaled down. Further tests should cover that the delete confirm refreshes the grid and that share starts an intent. Finally, posting ClickSoundEvent should flip clickSoundEnabled on this screen.